Every Robolectric test class in the app runs with the stock RobolectricTestRunner. Any runner-level setup the app's tests need therefore has to be repeated per class, or it goes missing. The tests should all run under one app-wide runner so this setup is defined in a single place and applies uniformly.

Right now SystemMessageActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, EduinActivityTest and the other activity tests. A change to how Robolectric is configured for these tests would mean editing each class, and a class that gets missed would quietly keep the old behaviour. So I'm pointing every test at a project runner, com.belsatra.weixiao5313.AppTestRunner, next to AppTestSupport. I considered per-class @Config annotations or more setup in each @Before, but both keep the duplication the runner is meant to remove. Per-test fixtures like StubServer stay where they are.

In this class the edit is mechanical. I swap the annotation, import AppTestRunner and drop the now-unused RobolectricTestRunner import. The same swap goes into every other Robolectric test. Afterwards I still need to grep for any RobolectricTestRunner left behind, and to make sure each test still passes under the new runner.